The ChatJobsTest helper that posts an incoming chat message to the mock backend's "messages" endpoint sends no message identifier. The backend probably expects every message to carry one now. The posted payload should include a usable id, so these tests keep exercising the real message flow.

The helper opens a POST to the backend's "messages" URL and writes a hand-built JSON string with from bob@iris.test, to alice@iris.test, type chat, and the given body. It then asserts a 200 response. The payload has no msgId field. If the backend or the chat job code now keys messages by id, for deduplication or to match acknowledgements, a message without one may be rejected or mishandled. I should check that code to confirm which it is.

The simplest fix is to add a msgId field that reuses the body string. Each test already passes a distinct body, so the ids stay unique without a counter or UUID. It also makes the id easy to predict in assertions. The edge case is two posts with the same body in one test, which would collide. Any body containing quotes would break the JSON, but that was already true for the body field. The tests should still expect 200 and show that the message is delivered.